The activity database operations refer to ActivityTable columns through single-letter names such as B, C, M and b. Nobody can tell which column is which without looking them up. That makes the update logic hard to review and easy to get wrong. These references should use names that say what each column holds.

SetRemotePlanInstanceId writes the remote plan instance id into the table `ActivityTable.b`. It selects rows whose `ActivityTable.B` column equals the planInstance's localId. It sets `ActivityTable.C` to the remote id and `ActivityTable.M` to 1. The comments have to explain the letters: the local plan instance id sits in B and the remote id is written to C. The same letters recur in the sibling operations that mark activities deleted, done, or updated by id. So the cause is only naming. The behaviour is fine, but the identifiers hide it.

I'll use descriptive constants in this class: TABLE_NAME, PLAN_INSTANCE_LOCAL_ID, PLAN_INSTANCE_ID and DIRTY. The query and the values written must not change. This only works if ActivityTable defines those names with the same underlying column strings. That still needs a look, along with every other caller of the old letters. The leftover comment mentioning B and C should probably be reworded too. A test should confirm that only rows matching the local id get the remote id and a dirty flag of 1, and that zero rows come back when none match.